The generator window breaks when a timesheet entry has no user or no project. The table model's cell lookup throws for such a row, so the entry cannot be shown. It should appear with empty consultant, e-mail and project cells, and choosing a project in the project filter should leave it out. A project that belongs to no customer can also come back from OpenAir. It should not count as a project for any customer, and it should not disturb the customer list. Real OpenAir data contains both cases, so the UI has to cope with them.

In TimesheetentryTableModel.getValueAt, column 0 returns the user's name only when the user is non-null. A null user falls through into case 1, and case 1 calls getUser().getEmail() without a check, so it throws. Column 7 calls getProject().getName() with no guard either. One loose entry in the model is therefore enough to break the table rendering. I guard both lookups so a missing user or project gives null. I keep the fall-through for column 0 from reaching case 1. The customer column stays as it is, because these entries still carry a customer.

I could hide incomplete entries, or show a placeholder text. Either would misrepresent the data, because the entry exists and its notes and customer matter. Null cells are the honest rendering. The project filter is the other half. Once a project is selected, an entry with no project cannot match it and has to drop out, not throw. I still need to check that the filter code compares projects in a null-tolerant way. Probably it relies on entity equality, which ModelTest now pins down by id, including in hashed collections.

In GeneratorUITest I add an entry with customer, date and notes but no user or project. I set it on the model on the EDT and select the first customer. The test then asserts that "No project" appears after the existing three notes. It asserts that row 3 reads null, null, "Contoso" in the first three columns and null in column 7. Selecting a project must leave only the two notes that belong to it. The test resets the selection at the end so that later tests start clean.

For the customer list, a project with no customer should count for no one. I extend customersWithProjectsOnly with a bare Project("105"), and the existing expectations for the customer combo must still hold. This catches any grouping of projects by customer that would dereference a null customer. The OpenAir test reads a project 105 with no budget and the SWT test uses a project 105 with no customer, so the fixtures agree with each other.